The region picker only carries a handful of regions today; the city selector lists just seven provinces. Someone registering from a district outside that set cannot enter their real address. The picker should offer the whole national list of provinces, cities and districts. A user who registers with their own district, for example 浙江省 杭州市 西湖区, should have it saved exactly on their account and see the same text later in 编辑资料.

The registration test currently goes through AccountScreens.pickAddress and expects "北京市 北京市 东城区", so it probably just accepts the first entries and never checks that a real choice is available. With the full data set I want the test to choose 浙江省 杭州市 西湖区 explicitly through Services.pick. It should check that this string reaches user.address, that appkey and yonghu_id are still stored, and, after MainActivity opens, that tapping personal_edit_img on the Me tab opens EditMaterialsActivity with edit_view_address showing the same text. Whether pickAddress is still used elsewhere needs a look.

Services.pick is weak as written. Its retry loop only waits until the first wheel shows more than one value, then looks up each requested value with indexOf outside the loop. With a larger list, parsing takes longer, and the dependent city and district wheels probably fill in only after the province is set. indexOf can then return -1, and a wrong value gets set without any error. So I move the whole selection inside the await. For each wheel in order, I find the requested value, treating a null displayed-values array as not found. I set it with notify true so the next wheel refreshes. If any value is missing, I dismiss the dialog and retry. SelectCityTest also has to change: it expects 34 provinces, clicks row 9 instead of row 4, and expects 13 cities before tapping 无锡市.